The safe's row menu for a decrypted file offers entries that don't fit that screen, and our tests never check which entries users see. The restore test in the safe calls the list's move method directly, so it passes even if the menu is wrong. Each safe row should show only "Delete" and "Move to document". The test should prove that by going through the menu.

Today the safe test opens the locked document, checks that the decrypted copy in the hidden decrypt folder matches, and then restores it by calling list.moveToFolder(0, R.id.mnuMoveToDocument) directly. That skips the row's menu button and popup entirely. The test would stay green if the popup were missing, listed unrelated entries, or mapped "Move to document" to the wrong item. Other screens (archives, starred, the media browsers) are being checked the same way, so I want one approach everywhere.

I'll open the popup the way a user does, by clicking R.id.ivMenu on the first row found through the shared CleanTab helper. I'll assert that Menus.shown() is exactly "Delete" and "Move to document", in that order, and then choose the entry by its title with Menus.tap. Comparing the full list pins both what is offered and what is not. The rest of the test stays as it is: it still waits for the locked file to disappear and for the document's bytes to match the original. I also need the imports for the two helpers. I should check that Arrays is already imported, because the new assertion uses it.